Phones that have only a step detector, and no step counter, report each step as a separate sensor event. Nothing today checks that the pedometer service records every one of those events as a step, including steps that arrive within a second of each other as in normal walking. If quick steps were merged or dropped, users on such phones would see a daily total lower than what they walked. I want a test that fixes the expected outcome: each detector event adds exactly one step to today's phone pedometer total.

The existing pedometer service tests start BFWPedometerService under Robolectric and check things like the foreground notification text ("今日步数4100 步（微信）") and its id 1001. None of them covers phones whose only step sensor is a TYPE_STEP_DETECTOR. For that sensor each event means one step, unlike a step counter, whose value is a running total. That is the case where a service could mistake the input, for example by reading the event value as a total, or by treating two events close together as duplicates. I do not intend to change the service here. I only want to pin down the behaviour users rely on, so that a later change cannot quietly break it.

The test declares both FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR on the package manager but registers only a detector sensor with the shadow SensorManager. This mirrors a phone that falls back to the detector. It then starts the service and reads PhonePedometerTable.getTodayStepPhonePedometer as a baseline. Next it sends two events back to back, each with value 1, and idles the main looper so any posted work runs. Finally it asserts the baseline plus two. I compare against the baseline rather than an absolute number because the table may already hold steps for today. Sending exactly two rapid events is what exposes any merging or debouncing.

The phone's pedometer table survives across test cases, so an extra step recorded here could leak into other assertions. In a finally block I drop the PhonePedometerRealmModel table through DatabaseSDKProvider.getInstance().startPublic().removeTableFromDB. That needs imports for DatabaseSDKProvider and PhonePedometerRealmModel.